The main list's scroll listener calls helper and layout-manager methods by unclear one-letter names (a(), m(), F()) that no longer match the visibility helper and RecyclerView APIs the other list screens now use. It should use the readable standard names, so the code builds consistently and its paging behaviour stays easy to verify.

Today the listener does three things. It tells the visibility helper to recompute the active item through a(), both when the scroll state changes to anything other than SETTLING and on every onScrolled while the fragment's stored scrollPosition is not SETTLING. Both paths skip this when the adapter is empty. It also reads the last completely visible position and the item count through m() and F(). When that position reaches itemCount - 3 while scrolling down, it calls loadMore(). The helper field is becoming SingleListViewItemActiveCalculator, so a() becomes onScrollStateIdle(). The layout calls become findLastCompletelyVisibleItemPosition() and getItemCount(), matching what ScrollListFragmentScrollListener now uses. The fragment's load entry point is loadIfVisible(), and I still need to confirm that it exists and does the same work as loadMore().

This is a naming change only. The SETTLING checks, the empty-adapter guard, the "- 3" threshold and the dy > 0 condition all stay as they are. The trigger fires on every qualifying scroll event, so loadIfVisible must guard against repeat loads, probably through loadingNext. A test should check that scrolling down within three items of the end starts exactly one load, that scrolling up or with an empty adapter does nothing, and how a very short list behaves when no item is completely visible.